The Google Play reporter only checks whether the login method is enabled before sending leaderboard ranks or earned achievements. If the games client isn't actually connected, reports go nowhere, yet the reporter may still record them as sent. Later, they aren't retried. Reporting and caching should happen only when the client is really connected.

Right now, reportLeaderboardOnRankUpdate and reportAchievementEarned both gate on LoginManager.isMethodEnabled(requiredConnectionState) alone. That tells me the user has the Google Play method turned on. It does not tell me the games client is live at that moment. It could still be connecting, or it could have dropped. When it isn't live, the code still goes on to the canReportLeaderboardRank and isAchievementEarned checks, and then to whatever it sends and stores after them. So a rank or achievement can probably be marked as done without ever reaching Google Play.

The fix is to also require ThirdPartyController.getGooglePlusManager(host).isConnected() in both guards. If it isn't connected, the whole branch is skipped: nothing is sent and nothing is cached, so a later call can try again. I put the check in the same condition rather than deeper in each branch so the cache-update paths stay unreachable. I'll update the javadoc on requiredConnectionState to state the combined rule. I still need to confirm that getGooglePlusManager(host) never returns null before it's set up.

Tests should cover this case: method enabled but client disconnected means no report and no cached state. They should also check that a later connected call reports normally.